In the video list adapter, the local variable holding the thumbnail frame time is named `memorySize`, though it is a position in microseconds, not a memory amount. Anyone reading or tuning the size tiers gets the wrong idea. It should be renamed to say what it holds, with no change to which frame is shown.

The bind code picks a frame time in microseconds from the file size. Under 1024L * 1024L bytes it uses 1000000L. Under 10L * 1024L * 1024L it uses 2000000L. Anything larger uses 5000000L. The value is cast to int and passed to a new VideoBitmapDecoder on every bind. The comment above it already says microseconds, and the 5 MB example lands in the middle tier. Only the name `memorySize` disagrees, and it makes the value look like a byte count tied to the size checks. I am renaming the variable to `frameTimeMicros`. A name ending in "Us" is shorter but less clear. I am not changing a type or wrapping the value in a helper, because that would go beyond a naming fix.

Behaviour must stay identical. That covers the tier bounds, the strict less-than comparisons, the int cast, which is fine because 5000000 fits, and the decoder and format arguments. The variable is local, so no other code depends on its name. No new test is strictly needed. If one is added, it should pin the three frame times at each tier boundary, for example a size of 1024L * 1024L choosing 2000000L.